The listener interface that ProxyConnection uses to talk to its services has only single-letter callback names: e, f, g, a, b, c and d, heavily overloaded. Reading ProxyService or VpnClientService, you cannot tell which override handles a DNS server, a route, a lease, or the engine's exit without cross-referencing the message table in ProxyConnection. Even comments say "the d(int) callback". I want each callback named for what it reports or requests, consistently across the interface, its Java and Kotlin implementers, and the message-table comments, so the code can be read and changed without decoding overloads.

Right now ProxyService implements ProxyConnection.Listener with a wall of final, empty overrides named a, b, c, d, e, f and g, told apart only by parameter lists. Two e overloads take a String and an int. Several a overloads take a ProxyConnection plus varying ints, Strings and byte arrays. The only override with a body is d(int). It cancels killTask on mainHandler and calls runProcess with the stored profileArgs and profileExtra. The Javadoc on startConnection refers to it as "the d(int) callback", which shows how little the names carry.

The meaning already exists, just in the wrong place. The message-code table in ProxyConnection annotates each code with the engine event and the listener method it lands in. Code 10 is onInfo(DNS server) and maps to a(conn, 0, server). Code 21 is a DHCP lease and maps to d(conn, 0, seconds). Code 15 is checkAuth and maps to a(id, certificate, reprompt). I can use that table as the source of truth and give every method a name from it. Reports get names like onEngineMessage, onEngineState, onEngineFlag, onEngineTraffic, onEngineExit, onEngineStatus, onTunReleased, onEngineUp, onResolve, onDnsServer, onSearchDomain, onAddress, onRoute, onResolveDone and onLease. Requests get onCheckAuth, onFetchCredentials, onFetchIp, onFetchHost, onRequestCredentials and onChooseGateway. The d(int) that launches the process becomes onRun. The remaining ones are onFetchProxyCredentials, onProcessBytes and onTunRequest.

One alternative is to leave the names alone and add comments on each override, the way the table does. I'd rather not. Comments have to be repeated in every implementer and drift, and overload resolution would still pick the method by argument types, which is easy to get wrong. Another option is renaming only in ProxyService. That won't compile, because these are @Override methods of an interface. The rename has to happen in the Listener declaration and then in every implementer at once.

That is why VpnClientService has to move in the same step. Its Kotlin listener overrides e(String), g and the conn-taking a and b with real bodies: post { message = text }, post { finish() }, setStatus, closeTun, and appending to dnsServers, searchDomains, addresses and routes. I have to be careful with pairs that share an arity but differ in meaning. b(conn, id, text, value) sets host and is the resolve report. a(conn, id, text, value) adds "$text/$value" to addresses. a(conn, id, text) is a DNS server and b(conn, id, text) is a search domain. Swapping any of these still compiles and silently breaks routing or DNS. Wherever ProxyConnection dispatches into the listener probably needs the same care and still needs a look. So do the table comments, which should name the new methods. The startConnection Javadoc should say onRun.

Behaviour must not change. The ProxyService bodies stay exactly as they are: empty, except onRun, which keeps its removeCallbacks-then-runProcess order. Every method stays final. A few overrides in the file have names outside the parts I'm touching, and they stay as they are.

For testing, the useful check is dispatch. I'd feed ProxyConnection each message code and assert that the matching named callback fires with its arguments in order. For example, a DNS-server message should arrive at onDnsServer and an address message at onAddress with the prefix length. A run message should reach onRun, cancel the kill timer and invoke runProcess with profileArgs and profileExtra. A successful compile proves the overrides line up with the interface. It does not prove I paired same-shaped overloads correctly, which is what those assertions catch.